In the feedback screen, and in several other screens that share the same helper, emptiness and null checks go through calls whose names are unclear (`qa.a`, `qa.b`). A reader cannot tell what a condition means without opening the helper, so guards such as "no media selected" or "no QQ number configured" are hard to review. We want every one of these checks to use the utility library's clearly named emptiness check. Each screen should keep exactly its current behaviour, and the convention should be the same across modules.

In this fragment, several guards depend on the unclear helper. `refreshAdapter` replaces `dataList` with a new `ArrayList` when the helper reports it empty. `getServiceQqNumber` falls back to the string resource when the configured group number is reported empty. `addAddButton` inserts the add cell when the list is empty, or when it has fewer than 3 entries and no add cell yet. `onActivityResult` returns early when the picked media comes back empty. Two calls use the other variant, `qa.b`. One is in `hasAddButton` on the adapter's first item, and the other is in `requestCameraPermission` on the permission helper.

The `qa.b` calls need the most care, because their name says nothing about their polarity. I go by what each call site clearly intends. `hasAddButton` returns false when there is no first item to inspect. `requestCameraPermission` creates the permission helper lazily when it does not exist yet. Both sites therefore read as "is null or empty", so here they become the library's `isEmpty` check. I do not apply a blanket rule that maps `qa.b` to the same name everywhere. Other files use `qa.b` too, and each of those sites has to be mapped from its own intent. One of them probably means "not empty".

I am keeping the conditions themselves unchanged, including the unparenthesised `||` / `&&` precedence in `addAddButton`. This is a readability change and not a logic fix. For strings, `isEmpty` treats both null and `""` as empty, which is what the QQ fallback wants. For collections, it treats both null and size zero as empty. That matters in `refreshAdapter` and `addAddButton`, where an empty but non-null list still takes the branch. The sibling handlers that read `selectedMedia` (delete, item click) and the other modules that use the helper need the same replacement, so that no `qa` import is left behind.

Tests should fix the following behaviour:
- A null `dataList` ends up as a list whose first entry is the add item.
- `getServiceQqNumber` returns the resource value when the config gives null or an empty string.
- `hasAddButton` is false when the adapter has no first item.
- `requestCameraPermission` builds the permission helper only once.
- An empty or null picker result overwrites `selectedMedia` but returns before the display data is regenerated.